Button labels for message-box sheets are described by several parallel text types across screens: ButtonText.StringRes here, ButtonText.Res in the FAQ screen, and MessageBoxButtonText and MessageBoxText elsewhere. The goal is one shared text type for these labels, so every screen builds sheet buttons the same way.

The rate screen's success-feedback sheet builds its "got it" button label as ButtonText.StringRes wrapping Strings._got_it, while the FAQ screen uses ButtonText.Res for the same purpose, and other screens use MessageBoxButtonText or dialog.MessageBoxText. That is several names for one idea, a label backed by a string resource, and each caller has to know which variant MessageBoxSheet expects. I am folding these into the single app.uikit.UiText type, with UiText.Resource as the resource-backed case. In this file I swap the import and build the label as UiText.Resource(Strings._got_it). The title and message are still resolved eagerly with stringResource, and the handler-bits logic stays as it is.

The Kotlin call sites can import UiText under their old alias names, which keeps those bodies unchanged. Other screens and probably the MessageBoxButton API still need a look so they accept UiText. A test should check that the success sheet still renders the got-it label from the resource.